The home screen's theme adapter no longer builds. The tile binding classes it uses have had their view fields and root accessors renamed. The click listeners it attaches have moved to another package under new names. The small empty-string helper it relied on is gone. Sibling adapters have already moved to the new binding names.

Every home theme (one through nine, including the 7, 8 and 11 variants) should bind tiles exactly as before:

- the title text and optional text colour,
- separate click handling on the row, the card and the image, using the same indices,
- the themed image and background.

Today, onBindViewHolder branches on the holder type. For each theme it sets the tile title on a text view and applies the tile's text colour only when one is given. It then attaches three click listeners, one each for the root, the card and the image, each with an index (the root and card share one in themes four, five and six). Finally it asks TileStyler to load the image and apply the card background with a style key such as "t2" or "t9". Theme one also maps themes 7, 8 and 11 to their own keys. All of this is still right. What breaks is the names the code reaches for. The other adapters already use getRootLayout(), holder and secondaryView on the quality binding where they used getRoot(), recyclerView or qualityList, and closeButton. That tells me the binding classes were renamed underneath this adapter too.

So the work is to move each branch onto the current names while keeping behaviour identical. ItemCardBinding now exposes contentView, getCardView(), footerView and badgeView. PopUpDialogBinding has title, image, extra and cardView, with getCardView() and getLayoutRoot() as accessors. CardPairHolder has labelView, innerCardView, iconView and getCardView(). ReportVideoBinding has subtitle, root, submitButton and title. The listeners from the old listener package are replaced by their app.listeners counterparts: ActionClickListener3, ClickDispatcher3, ClickDispatcher5 and DispatchingClickListener. The tile listeners move to TileClickListener2, 3 and 4, and TileClickListener stays where it was already used. For the emptiness check I use android.text.TextUtils.isEmpty instead of keeping a private helper. It treats null and "" as empty, which is what the old check probably did.

I could add accessors to the bindings that keep the old names. That would leave two names for every view and drift from how the neighbouring adapters already read. I prefer to follow the renamed fields directly.

The part needing care is the mapping, because it is not uniform. Themes three and four share PopUpDialogBinding, yet they wire different views:

- Theme three puts its root listener on getCardView() and its background on extra.
- Theme four uses getLayoutRoot() and cardView, since its background belongs on the lyt_parent child rather than the root, as the existing comment says.

In theme nine the text now goes to subtitle, while title is cast to ImageView and receives the image and its click. I need to confirm against each layout that every cast matches the real view type. A wrong pairing here would throw ClassCastException at bind time rather than fail to compile. Theme one's branch still reads titleView, cardView, imageView and getRootLayout(), so there only the listeners and the empty check change.

Some behaviour stays exactly as it is:

- The listener indices and style keys stay the same: 0/1/17, 2/3/15, 0/1/14, 0/0/5, 2/2/6, 1/1/9 and 2/3/18.
- The row's click handling keeps dispatching the same actions.
- Color.parseColor can still throw IllegalArgumentException on a malformed colour, and there is still no else branch, so a recycled row without a colour keeps its previous one. I am not touching either here.

Other call sites of the old listener package and of TextUtil elsewhere in the project still need a look.

A test should bind one tile per theme and check several things. The title appears in the expected text view, and the colour is applied only when the string is non-empty. Clicking the root, the card and the image each triggers the listener with the expected index. TileStyler receives the right image view, card and style key, including "t7", "t8" and "t11" for the theme-one variants. It should also assert that binding completes without a cast failure for themes three, four and nine.